Table screens built on MultiColumnPanel do not look like the rest of the application. They draw their own plain title label and lay out the table by hand, rather than sitting inside the standard screen frame that the other screens use. The result is a different title style and none of the shared frame around the content. These table screens should appear inside the same standard screen frame as every other screen, with the table filling the frame's content area, so that the application looks and behaves consistently.

MultiColumnPanel currently extends Solar5ProtoPanel and builds its whole look itself. It sets a BorderLayout on itself and creates a JLabel from Properties.getScreenTitle(screen), made bold and HUGE with an 8-pixel empty border, placed at NORTH. It puts the table's JScrollPane at CENTER with a border of 0 on top and 8 on the other sides. This private title and layout is why table screens differ from the standard frame.

Solar5Panel already provides that frame, and it exposes a content area through getCenterPaneRef(). I will make MultiColumnPanel extend Solar5Panel and call its three-argument-plus-three-flags constructor, passing false, false, false. I still need to check what those flags switch on, probably optional frame parts such as extra buttons or panes, and confirm that none is wanted for a table screen. I could keep Solar5ProtoPanel and copy the frame's title styling into it, but that would repeat the frame and let the two drift apart again. So the own title and the setLayout call go away, and the scroll pane goes into getCenterPaneRef() at BorderLayout.CENTER. That assumes the center pane uses a BorderLayout, which I should verify.

Because the frame draws the title now, the scroll pane's top margin no longer needs to sit flush under a label, so its border becomes 8 on all sides. Some imports, such as JLabel, Solar5Fonts and RelativeSize, may become unused and should be checked. Subclasses should also be checked for anything that relied on the panel's own layout or on Solar5ProtoPanel-only methods. A test should build a concrete subclass and check that the scroll pane holding the table sits in the center pane, and that no second title label is added.